The moment-notice message screen misbehaves in three ways. A long press on a notice also triggers the normal tap, so the detail opens behind the long-press dialog. A failed "load more" silently skips that page on the next attempt. The detail request on tap passes the click listener instead of the screen itself. Long press, retry paging and the detail request should all work as expected.

In the item click handler, `request.getFollowPost(...)` is called inside an anonymous listener, so its bare `this` is the listener, not `MessageMomentNoticeActivity`. That argument probably stands for the owning screen or context, used for lifecycle or UI work. I will pass `MessageMomentNoticeActivity.this`, as the adapter lookup on the same line already does. The long-click handler shows its dialog and then returns false. The event is not consumed, so the tap handler probably fires as well. Returning true makes the long press consume the event. The comment above it has to change to match.

For paging, `onLoadMoreRequested` increments `page` before `loadNotices(true)`. The failure branch calls `adapter.loadMoreFail()` but never restores `page`. A retry therefore asks for the next page and the failed one is lost. I will decrement `page` only in the non-"10002" branch. "10002" means there is no more data and ends paging through `loadMoreEnd()`, so no retry follows and the counter can stay. I am keeping the increment-before-request order rather than restructuring it, so the fix stays local. Other failure paths in `loadNotices`, such as network errors outside this callback branch, still need a look to see whether they also need the rollback. A test should check that a failed load-more followed by a retry asks for the same page again, and that a long press does not open the detail.